Parameter null checks across the app call an unclearly named helper, `d_2.m` from `r4`, so a reader can't tell what a check does. Every such check, including the category long-press handler, should use the standard Kotlin null-parameter check, so intent is obvious and behaviour matches what Kotlin itself produces.

Right now `CategoryLongClickListener.onLongClick` casts its stored listener, category and position, then calls `d_2.m(category, "$category")` before passing the long press to `onCategoryLongClick`. The call site suggests it is a non-null check on the category, but the name says nothing. The same helper is used for constructor and callback parameters in many other classes too, such as `SearchQuery`, `Banner`, `PaymentGroup` and the deep-link listeners. So I'll swap every call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `r4.d_2` import in each file. Where a file uses the fully qualified name, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name instead.

I'm not adding a local helper, because the Kotlin runtime already provides this check and a wrapper would just rename the problem. The "$category" label and the order of the check stay the same. A null `onCategoryActionListener` still makes the long press a no-op. I should probably confirm the Kotlin stdlib is on the classpath. A test should check that a null category still fails before the listener is called, and that a null listener still does nothing.